In the room list adapter's bind code, the room captured for each row is held in a local called `b1`. The name says nothing about what it holds. Every field read in the bind (online count, title, lock flag, poster, announcement, badges) and the click handoff go through `b1.element`, so the block is hard to read and review. I want that holder to carry a name that says it references the bound room. Behaviour must stay exactly the same: same views reset, same images loaded, same room reported on click.

Right now the bind branch for a room row creates a `Ref.ObjectRef<RoomInfo?>`, stores `roomList[position]` in its `element`, and then reads every displayed field through `b1.element!!`. That covers the online count formatted by `TimeFormatter.formatCount`, the name, `roomType` for the lock flag, `posterUrl` for the rounded icon, `announcementContent`, and up to three entries of `badgeUrlList`. The same object is also handed to `onRoomClicked` from the click listener that each bind installs. The comment above it explains why a holder is used at all. The listener captures the holder, so a click reports the room bound at that moment. The name `b1` gives none of that away, and a reader has to trace it back to its declaration every time it appears.

The fix is a pure rename. I'll call it `roomRef`. It sits next to `roomHolder`, reads naturally as "reference to the room", and says it is the wrapper, not the `RoomInfo` itself. That matters because the code always goes through `.element`. I considered dropping the `Ref.ObjectRef` wrapper and capturing a plain `val room`. `onRoomClicked` receives the holder itself, though, and probably reads or depends on its `element`. Changing that contract would touch the callee and go beyond a readability fix. The comment also describes the holder arrangement on purpose, so I leave the structure alone and only rename.

I also thought about pulling `roomRef.element!!` into a local to cut the repeated non-null assertions. That would change where a null would throw: once at the top instead of at each access. It is harmless, but it is not what I'm after here, and keeping every access as it is makes the change obviously behaviour-preserving.

For edge cases, nothing moves. The `!!` assertions stay where they are, including `onlineUserCount!!` and `badgeUrlList!!`. `badgeLength` is still 0 for a null list and the list size otherwise. The one-badge, two-badge and three-badge branches keep their index reads and visibility settings. The lock flag still shows only when `roomType` is non-null and equal to 1. The reset of finger animation, finger rect, country flag, family layout, algorithm and tag image is untouched. The click listener still passes the holder, `this`, and the non-null view to `onRoomClicked`.

Every use of the name lives inside this one bind block, because it is a local `val`. So the only other thing to check is that no occurrence is missed. That includes the lambda body of the `setOnClickListener`, since a stray `b1` there would fail to compile. No other file references a local, and nothing outside the method needs updating.

A test only needs to confirm behaviour is unchanged. Bind a row and check the title, online count, lock flag visibility for `roomType` 1, null and another value, the announcement visibility, and how many badge views are visible for a null list and for one, two and three entries. Then rebind the same holder with a different room, click it, and assert that `onRoomClicked` receives the newly bound room, not the earlier one.